The search result screen picks between two ways of drawing the filter checkboxes by comparing the running platform's API level to a bare number. This happens in the boarding-point and drop-point filter lists, both when a row is tapped and when rows are bound. A reader has to know which release the number means, and the lint and IDE tooling cannot tie the check to the API it guards. These checks should read in terms of the named platform version they refer to, so they are self-explanatory and consistent with the rest of the app. Behaviour must not change.

In this activity there are eight places where the code decides how to set a checkbox background, each a test of whether Build.VERSION.SDK_INT is less than 16. They appear in the boarding filter's click handler, the drop filter's click handler, and the two adapter bind paths that mark rows as checked or unchecked depending on isAvailable. When the test is true, the code calls setBackgroundDrawable with getResources().getDrawable. Otherwise it calls setBackground with ContextCompat.getDrawable. The comment above the first one already says setBackground exists from API 16, so the logic is right. Only the way it is written is the problem.

The bare 16 is a magic number. Nothing at the call site says it means Jelly Bean. Android's lint version checks and readers both understand the named constant better. The same work is happening in the search input screen, where raw 33 and 11 become the TIRAMISU and HONEYCOMB constants. Doing this file as well keeps the convention the same across the app.

I'll replace each literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is defined as 16. Every comparison keeps its less-than operator and its branches exactly as they are. I could instead wrap the background setting in a small helper, or drop the legacy branch by relying on a newer minimum SDK. Both would be larger changes. The helper would be the bigger refactor. Dropping the branch depends on the project's minSdk, which I'd have to confirm separately, and it would change what runs on very old devices. This task is purely about readability, so the one-to-one swap is the smallest correct move.

There are no real edge cases because the constant value is identical. At exactly API 16 the check still falls through to setBackground, as it does today, and below 16 it still takes the deprecated path. I need to make sure Build is imported. It already is, since Build.VERSION.SDK_INT is used, and VERSION_CODES lives under it, so no new import is needed. I should catch all eight occurrences: two in each click handler and two in each adapter binding. Otherwise the file ends up half-converted. A quick search for "SDK_INT <" and "SDK_INT >=" with a digit after it, across this file and probably the whole project, would confirm nothing is left behind.

I'm not touching the deprecated getResources().getDrawable call inside the legacy branch. It's only reached on old devices, and changing it is outside this task.

There's no behaviour to test, because compiled output for these comparisons should be the same, as the constant inlines to 16. The useful checks are that the build and lint pass with no new warnings, and that the filter dialogs still toggle checkbox_on and checkbox_off correctly on a current device. If there are instrumentation tests for the boarding and drop filter lists, they should keep passing unchanged. A reviewer can confirm by reading that every replaced literal was 16 and every new constant is JELLY_BEAN.